Moving between screens leaks GPU resources and leaves stale pixels behind. Going from the menu to Help and back leaves the menu's and Help's batches and shape renderers undisposed, so managed shaders pile up each trip. On a wide window, pressing BACK while a lost ball is flashing the game screen white leaves white showing beside the menu's image. Screens should free what they own when left and fully clear the frame they draw.

MenuScreen2.render sets the clear colour but never calls glClear. Whatever the previous screen drew stays visible outside the menu's image, and on a 600-wide window the menu's view is only 300x480. HighScore does not clear at all. Neither screen does anything in hide(). MenuScreen2.dispose frees only batch2, not its shapeRenderer. GameScreen2.dispose also frees only batch2 and leaves its shapeRenderer and font alive. On BACK, GameScreen2 calls gotoMenuScreen and dispose and then keeps going, which probably means it goes on to use objects it has just freed. My fix is to clear the colour buffer in both menu and HighScore render, to dispose from hide() so a screen frees its resources when it is left, to make each dispose cover every renderer and font it owns, and to return right after the BACK branch in GameScreen2. I still need to check that nothing else disposes these screens a second time, because hide now disposes too. The shapeRenderer disposal sits inside the existing batch2 null guard.

The tests should pin down both effects. The first compares ShaderProgram.getManagedStatus() before the menu-to-Help-to-menu round trip with the value after it, and they must match. The second widens the window, starts a game, loses a ball to trigger the white flash, presses BACK, renders, and reads a pixel at 580,500, which lies outside the menu's image. That pixel must be black. It is named to sort last because it leaves the window 600 wide.